The radio data layer has two extension helpers, getStationsFlow and getFavoritesFlow, that only forward to the DAO's observe calls and add nothing. Remove these thin wrappers so there is one clear way to observe stations and favourites, and keep existing callers working against the DAO directly.

Right now getStationsFlow(countryCode) just returns radioDao.observeStations(countryCode), and getFavoritesFlow() just returns radioDao.observeFavorites(). Neither adds mapping, filtering or context, so they are a second name for the same DAO call. getCountriesFlow also only forwards to observeCountries, yet I am leaving it in place and only trimming the two station and favourite wrappers. The write helpers such as addFavorite and removeFavorite stay too, since they do real work like building a RadioFavoriteEntity.

Callers have to move to radio.radioDao.observeStations(...) and radio.radioDao.observeFavorites(). That includes RadioCatalogTest, which reads stations for "DE" and "FR" and checks favourites before and after removeFavorite. Other callers, probably view models or UI code, still need a search and update. The tests should still check that stations come back sorted by name, that a favourite outlives a refresh that drops its station, and that removal empties the list.